NavigationPrefs still gets its context from the old AppGlobals holder, while the navigation settings code around it now uses AppContextHolder. It should read its "configsp" preferences through the same holder, so the module relies on one context source and the old one can go.

Right now the private NavigationPrefs constructor calls AppGlobals.getContext() and opens the "configsp" SharedPreferences in MODE_PRIVATE. That value goes into the static preferences field. The sibling classes are moving to AppContextHolder: SettingsActivity calls AppContextHolder.init(), and ShowConfirmListener calls AppContextHolder.getLauncher(). If this class stays on AppGlobals, it could read a context that is never set up once the old holder is retired. So I switch the import and the single call to AppContextHolder.getContext(). I keep the file name and mode as they are, so the stored values stay the same.

The class comment says getInstance has to run once before any static accessor is used. That ordering does not change. What does matter is that AppContextHolder is set up before the first getInstance. That is probably what SettingsActivity's init call provides, but other callers still need a look. A test should check that getInstance, after init, reads and writes "configsp" without a null context.